When a logged-in user who follows nobody opens the Follow tab, the feed loads successfully but comes back empty. Today the screen stays blank: the grid, the empty image and the error layout are all hidden. The empty image should show, so the user can see the feed is empty rather than broken or still loading.

In FollowFragment.loadFeed the grid is hidden before the request. When the answer succeeds, the branch that has items shows the rows and hides emptyImageView and errorLayout. A successful page with no items falls through that branch and nothing is made visible, and the method's comment says as much. The fix is an else branch on that item check that sets emptyImageView to VISIBLE. The error path is separate and stays as it is. I change this one spot rather than add extra visibility handling elsewhere, because the item check is where "successful but empty" is decided. The comment on loadFeed also has to change so it says an empty page shows the empty image.

For the test I extend the existing Follow-tab refresh test, which only checks the refresh under a scroll, and give it a name that also covers the empty feed. After the refresh part, I log in as a user who follows nobody ("3", cleo), start a fresh MainActivity, select tab 3, and wait until image_view_empty inside relative_layout_follow_fragment is shown. That pins the new outcome. I use isShown() rather than just reading visibility, so the test also fails if a parent of the image stays hidden.